The lambda parameters and locals in `PingHelper.pingAll` have opaque numbered names such as `it1` through `it7`, `result1` and `result2`. A reader cannot easily tell which values are ping results and which list holds reachable or failed gates, and this matters most in the logic that orders gates and decides when every gate failed. I want names that say what each value is. The method's output order, its debug messages and the all-gates-failed report must behave exactly as they do now.

Today `pingAll` zips one ping flowable per gate and casts each zipped element to `PingResult`. It sorts by `delay`, runs a filter that only builds an unused message in debug mode and always returns true, and groups on `delay == 0f`. The `false` bucket maps to hosts as `result1` and the `true` bucket as `result2`. It then builds an `ArrayList<GateInfo>` with `result1` first and `result2` after. When `result2` is non-empty and its size equals `gateList.size`, it calls `FDClient.rtLog?.allGatePingFailed()`. The comments explain all this, but the names do not, so anyone reading the failure check has to trace back through the grouping to know what `result2` means.

I am going to rename only. The zip lambda's argument becomes `results`. Each per-element lambda in the chain gets `result`. The two grouped lists become `reachableGates` and `failedGates`. Their inner map parameters become `pingResult`, so they do not read like the chain's `result`. Each `result` lambda is its own scope and they run one after another, so there is no shadowing.

The code invites more: the always-true filter, the unused debug `message` values, and the `isNotEmpty` guard in front of `addAll`. Tidying any of those could change behaviour, so they belong in a separate change, and I leave them alone here. Nothing outside this method refers to these local names, so nothing else has to change. A test should pin down three things. Reachable gates come out fastest first. Zero-delay gates follow, and the output size matches the input size. `allGatePingFailed` fires only when every gate has zero delay, never for a partial failure.